The CA certificate decision in CaCertificateUtils compares the isSupportCACertCheck switch against "0" through a local Preconditions helper. Many other classes are being moved off that helper. This class should make the same comparison through the standard Kotlin runtime equality check, with no change in behaviour.

Right now shouldIgnoreCaCertificate logs the release build type and the switch value. It then treats the built-in CA check as ignored when Preconditions.areEqual("0", isSupportCACertCheck) is true or the value is null. That result is OR-ed with the earlier flag and shouldIgnoreHttpsCaCertificate. The same Preconditions calls are being swapped across several classes (CompletedState, ConflatedState, ArrayOpsKt, ControllerUtils and others) for kotlin.jvm.internal.Intrinsics. That change probably only holds together if every caller moves, so this file has to follow. The fix is to import Intrinsics and call Intrinsics.areEqual in the same place.

I could write "0".equals(isSupportCACertCheck) instead, but it would break the uniform pattern the other files use. Intrinsics.areEqual is null-tolerant, so the separate null check still matters and stays as it is. I should check whether Preconditions still has users anywhere, and that the Kotlin stdlib is on the compile classpath. A test should pin that "0" and null both give true for the built-in part, and that "1" leaves the result to the other flags.